The element tag generators in the data view package still use the old rendering contract. That contract is a `generate` method that takes `app.docx.DataNames` and `app.render.RenderScope`. The shared `Generator` API now uses the `docx.generate` field-code and builder types and a parser context, so these classes no longer line up with it. Migrate them so they override and delegate through the current contract, and behave exactly as before.

Today `ElementSummaryGenerator` overrides `generate(Element, Handler2, DataNames, int, int, DocxGenerator, RenderScope)`. It falls back to `super.generate` in two places: when `outputCtx.getLayout()` returns no `Questionnaire`, where it also logs an error, and after it installs an `ElementRowCollector` as the list context. Its sibling classes are `ElementDetailsGenerator`, `FormElementHandler`, `FileElementGenerator` and the row collector. The three generators share the same signature, and all four use the old types, with all but `ElementDetailsGenerator` also using `OutputWriter`. The base contract is moving to a `render` method that takes `docx.generate.FieldCode` and `app.parser.ParserContext`. That means the override has to change its name, its parameter types and its super calls all together. Otherwise `@Override` fails to compile, or worse, the method silently stops being dispatched.

I'm doing a mechanical rename and retype rather than adding an adapter that keeps `generate` alive. An adapter would leave two entry points and keep the old types on the classpath. The method body stays untouched. The layout lookup, the `VariableSettings` resolution, the list-context setup and the PROP branch all stay as they are. The parameter names stay as well, so the diff stays small even though `dataNames` now holds a `FieldCode`. Every `super.generate` call in the file must become `super.render`. Any other classes in the package that still reference `DataNames`, `RenderScope` or `OutputWriter` probably need the same treatment, and they still need a look. Existing rendering tests should pass unchanged. A test should also confirm that a missing layout still logs the error and returns the base result.